The test that schedules a message with a photo attachment and the text "later", then fires the scheduled alarm, checks the wrong outcome. It waits for a plain text message to go out through the platform SMS manager. A message with an attachment should go out as a multimedia message, so that check is wrong and can hang until it times out. The test should confirm that the scheduled message is actually sent with its text and attachment. It should still confirm that the alarm and the stored scheduled message are cleared afterwards.

Right now the test adds an `MmsAttachment` pointing at `content://gallery/photo.jpg`, types "later", and sends, which schedules the message. It then delivers the alarm's saved intent to `ScheduledMessageReceiver` and waits on `ShadowSmsManager.getLastSentTextMessageParams()` to report "later". That only holds if the scheduled send goes through `SmsManager.sendTextMessage`. With an attachment present, the send should probably take the MMS path, which writes a message with parts rather than a single text SMS. So waiting on the SMS shadow checks the wrong channel. Also, nothing in the test resolves the photo URI, so any code that opens the attachment stream during sending would fail.

I want to register an input stream for the photo URI on the shadow content resolver, just after adding the attachment. A single byte is enough, so the MMS sender can read the attachment. Then I wait until the `sms.db` fixture has exactly one row in the `part` table whose `text` is "later", using `DatabaseUtils.queryNumEntries`. Checking for a count of exactly 1 also catches a duplicate send. The imports for `SmsManager` and `ShadowSmsManager` are no longer needed and go away.

The later assertions stay as they are: the scheduled alarms list ends up empty, and `getThreadMessages(1)` returns nothing. I should still check that the `sms` fixture really backs the MMS `part` table the sender writes to. I also want to know whether the attachment part needs its content type to match "image/jpeg". I leave that unasserted for now.